In StealActivity, the field that holds the SoundManager instance is named `session`. That name suggests a login or user session, and it sits right next to the auth `token`, which makes the sound calls after a steal attempt confusing to read. The field should have a name that says it plays sounds. Behaviour must stay exactly the same.

StealActivity keeps a private SoundManager field called `session`. onCreate fills it from SoundManager.getInstance(this), and the steal response callback uses it twice. On success it calls playRoundEnd. On failure it calls playCountdown, but only when the error message contains 狗 or 咬. The activity also handles an auth `token` built by JsonUtils.buildAuthHeader, so anyone reading it could easily take `session` to be auth or user state instead of audio playback. The only problem is the naming; nothing is broken.

I'll rename the field to `soundManager`, which matches its type and the getInstance call. I'll change the declaration, the assignment in onCreate and both call sites in the callback, leaving the success/failure branches and the null check on errMsg exactly as they are. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss inside this file. No other file needs to change. No new test is needed for a pure rename. Existing behaviour should still hold: playRoundEnd on a successful steal, and playCountdown only for matching error texts.